The presenter methods that settings screens call carry a stray "2" suffix, such as requestMessageStatus2 and requestModifyMessageSetting2. The names are confusing and inconsistent with the repository methods they wrap. They should be renamed to their plain names, and every caller should keep working.

In the message settings screen, the status request in setup calls presenter.requestMessageStatus2. The toggle handler calls presenter.requestModifyMessageSetting2 with a ModifyMessageSettingsBody whose value is 1 or 0. SettingsPresenter defines these methods, along with requestLockSettings2, requestSetPrivacyStatus2, postLockParams2 and others. Each one already wraps an mModel method with the plain name, for example mModel.requestModifyMessageSetting. The suffix carries no meaning I can see, and it makes the two layers harder to line up.

I'm dropping the suffix in the presenters rather than adding plain-named aliases that forward to the old methods. Two names for one method would only spread the confusion. So each presenter method is renamed in place, and every call site is updated in the same pass: this activity, plus the rent, merchant, EID, switch, cloud-key, aging-test and check-in screens. Behavior doesn't change. The Message codes, payloads and handlers stay as they are. The only risk is a missed caller, and the compiler will catch it. I still need to check for any reflective or string-based lookups of the old names. A build and a smoke test that the message switches still load and toggle are enough.